The order-again adapter and its title holder still import generated binding classes from the old flat packages (infoblockbinding, titlebinding). The build now produces these bindings under the module packages instead, so those imports no longer match. The adapter and holder should compile against the current generated bindings again, with title rows still showing their text.

Right now OrderAgainAdapter inflates product cards with InfoBlockBinding from the infoblockbinding package and title rows with TitleBinding from titlebinding. TitleViewHolder takes a TitleBinding and sets the text through setTitle. The product card binding keeps its name and only moves to app.product.databinding, so for that one I just change the import. The title layout's binding is now generated as BindingBase in app.order.databinding, and its text setter is setText, probably because the layout's variable was renamed. TitleViewHolder has to change with the adapter: its constructor parameter type and the setter call in bindTitle.

I'm keeping the plain generated-binding inflate calls in onCreateViewHolder and not wrapping anything. The work is a rename, and the view types, the unknown-type exception and the way ProductCardViewHolder receives productActionState stay as they are. I still need to check whether other users of these bindings in the project point at the old packages. A test should inflate a title row, call bindTitle and check that the text appears, and check that the product card view type still builds a ProductCardViewHolder.